Several branches of the compose-lambda dispatcher still call helpers with unclear names and cast their arguments to types that no longer line up with the named markdown, navigation and deactivation composables the app now uses. As a result, the markdown document, indented code block and thematic break, the app's navigation host with its exit handling, and the deactivation screen's slot content are not reliably wired to the composables that implement them. Each of these kinds should reach the right named composable with the right argument types, so these screens compose and restart correctly, and stay readable for whoever maintains them next.

Right now `ComposeLambda` switches on its kind and, for kinds 5, 16, 17 and 18, forwards to `j9.s_2.c`, `g`, `k` and `o`. From the names alone I can't tell which composable each one is. Kind 5 casts its argument to `p3.i` and its receiver to `t3.a_2`. The deactivation branch takes its slot content from `w6.r_2.a` and wraps the view model in `w6.c_2(vm)`. The pointer-input branch unwraps `(p2 as q0.b_2).a` to get the packed position. The surrounding restart blocks now call the named composables in `app.util2.MarkdownComposables` directly, so this dispatcher is the place still going through the opaque helpers.

I plan to route each kind to its named composable and keep the flags each branch already computes: `Y.d_2.Y(1)` for kind 5 and `Y.d_2.Y(9)` for the markdown kinds. Kind 16 goes to `MarkdownDocument`, 17 to `MarkdownIndentedCodeBlock` and 18 to `MarkdownThematicBreak`, with the same receiver casts as before. Kind 5 becomes `NavigationHost`, with the argument typed as `exit.ExitHandler` and the receiver as `navigation.NavigationHolder`. That matches `la.g_2` kind 17, which invokes the same exit handler once nothing is left to pop. For the deactivation branch I'll use `belrazo.content.DeactivationSlotLambda.title` and `DeactivationScreenLambda(vm)`, and leave the `x9.a_2.r` call and its 390/122 arguments alone. I'd rather fix the call sites than alias the old helpers to the new names. Aliasing would leave two ways into the same composable and keep the unclear names alive.

The pointer-input branch is the delicate one. Its `p1` is a change, not a composer, and `p2` now arrives as an `androidx.compose.ui.geometry.Offset` itself rather than a wrapper with a field. I still need to check that whatever sends `packed` on the channel accepts an `Offset` and not a raw packed long. The existing behaviour has to hold: `ub.m_2.r` still gets the change even when there is no channel, and only `packed` is dropped in that case. Any caller that still hands kind 5 the old argument type would now fail its cast, so those callers need a look too.

Tests should check that each of kinds 5, 16, 17 and 18 reaches its named composable with the same flags and receiver as before. They should confirm the deactivation branch still skips composing when the held flag `a` is set. They should also confirm the pointer-input branch forwards the offset when a channel exists and still calls `ub.m_2.r` when it doesn't.